The view-binding code and some activities look up child views through `R.ViewIds.*`. That is not where Android puts the view-ID constants it generates, so these lookups should reference the standard generated view IDs. Then the bindings resolve the right views and the project builds and runs as expected.

In `HomeItemForestChannelBinding.bind`, four required children are looked up in order. They are `forest_channel_cl`, `forest_channel_title`, `forest_home_rv` and `room_list_room_owner_iv`. Each lookup assigns `id` first, so the first missing view breaks out of the `missingId` block and is reported by that ID. The problem is where the ID comes from: every assignment reads `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a valid reference here. The same pattern turns up in other bindings, in `ActivityAdHalfBindingImpl`'s `sViewsWithIds` table, and in `LivingAtSelectActivity.findViewById` calls.

The fix swaps `R.ViewIds` for `R.id` and leaves the names unchanged. The lookup order, null checks and break-out logic stay exactly as they are. I considered adding a `ViewIds` alias, but that would keep a nonstandard path alive, and I'd rather have these files read like normal generated bindings. Every other `R.ViewIds` use in the project still needs a search so none are left behind. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing `forest_home_rv` produces an exception naming that ID.